In the recommendation row view holder, when the data list has fewer items than there are item slots, the leftover slots still show content. When a recycled holder is rebound with a shorter list, those slots keep the covers and titles from the previous binding. Unused slots should appear empty while keeping the row layout stable, and filled slots should always be visible.

The bind loop runs `count = Math.min(list.size(), itemIds.length)` times. For each slot it finds the `RelativeLayout`, fills the cover, corner mark and time text, and sets a click listener that reports through `StatisticsHelperDfsjManager`. Slots from `count` up to `itemIds.length` are never touched. Because `RecyclerView` reuses holders, a holder that was first bound to a full list and then rebound to a shorter one keeps the old images, text and click listeners in those slots. Tapping one of them would also report a click on an item that is no longer in the list.

My fix is a second loop over the unused indices that hides each slot. I'm using `INVISIBLE` rather than `GONE` so the space stays reserved and the filled slots don't stretch or move, which is probably how the row is meant to look. Since something now hides slots, the first loop has to set each filled slot back to `VISIBLE`, otherwise a slot hidden in one binding stays hidden in the next. I don't need to clear the click listener separately, because an invisible view doesn't get touch events. A test should bind a full list, rebind a shorter one, then rebind the full list again. It should check that the tail slots become invisible after the shorter binding and visible again after the full one.